In the voice room, the menu's music button always opens the listeners' song list, even for the room owner. The owner should instead reach their own song list, where they can add songs and play them for the room. Listeners should keep seeing the room's songs as they do now. Both the regular and the 3D voice room screens should behave this way.

At present showMenu in VoiceRoomActivity handles R.id.btnMusic with one path: it starts VoiceRoomMusicListRoomerActivity with the "channelId" extra taken from viewModel.roomId(). It makes no distinction by role, so the owner lands on the read-only listener page. The viewmodel already exposes isOwner(), so I branch on it. The owner gets VoiceRoomMusicListAnchorActivity through its start(context, channelId) helper, and everyone else keeps the existing explicit intent. I call the anchor page's own starter instead of building an intent by hand, so its extras stay defined in one place. I am not sure the starter uses the same "channelId" key, so a test should not assume it does.

VoiceRoom3DActivity has the same showMenu, so it needs the identical branch. The anchor activity and its helpers are new and are added alongside this. Tests should pin down two cases. A non-owner's tap still resolves to the roomer list, carries the room's channelId, and shows the room's songs. An owner's tap resolves to the anchor list, where added songs appear and tapping one plays it.